The review-order screen's setup code casts every result of findViewById to its view type: the Toolbar in onCreate and the badge text views, image views, text views and rating bar in initViews. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one as unnecessary. That adds warning noise and makes the view wiring harder to read. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour. The screen should look and act exactly as it does now, with fewer warnings in the build.

Right now onCreate inflates review_order_activity_layout1 and looks up the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. initViews does the same for every field. tvViewInCart and tvCancelOrder are cast to MaterialBadgeTextView, ivPrecriptionImage and ivPharmacyImage to ImageView, rtPharmacy to RatingBar, and the pharmacy, order, address, notes, price and payment-mode fields to TextView. Each cast only restates the type already declared on the local or field it is assigned to.

The cause is that findViewById is generic in newer SDKs and returns T extends View, so the compiler infers T from the assignment target. The casts carry no meaning any more, and the tooling reports them as redundant. The project probably already compiles against a SDK level where the generic signature exists. I should confirm compileSdkVersion before relying on inference, because on an older SDK, dropping the casts would not compile.

I'll just drop the casts and keep each assignment to its declared field or local. I could switch to view binding or data binding, which would remove the lookups entirely, but that means layout and build configuration changes well beyond a cleanup. Butter Knife-style annotations would add a dependency for no gain here. Simple cast removal keeps behaviour identical and the change easy to review.

On edge cases: inference assigns to whatever type the field is declared as. If any field were declared more generally than the cast, the behaviour would change, because the inferred cast then only checks against the field's declared type. When the field type matches the old cast, it still fails at the lookup, just as before. The field declarations still need a look to confirm they match the types used in the old casts, especially the two MaterialBadgeTextView fields. Likewise, a missing id still yields null, just as before. The local Toolbar variable in onCreate is typed explicitly, so inference resolves it to Toolbar and setSupportActionBar gets the same object. Nothing else in the file needs to change, and no other files depend on these casts.

Testing is light. The project should compile cleanly and the redundant-cast lint warnings for this activity should be gone. An instrumented or Robolectric test that launches the activity can check that the toolbar is installed as the support action bar with its title hidden. It can also check that the views initViews populates are non-null and of the expected classes, which guards against a type mismatch that inference would otherwise hide until runtime.